Players have no way to poison a drink. They should be able to use a poison bottle on a filled, placed drink vessel. Whoever then drinks from that vessel should get the normal drink effects plus poison. This adds assassination-style play to feasts and taverns.

Right now GOTItems registers drinks such as ALE, CIDER and MEAD as GOTDrinkItem with a stack size of 1. There is no item that can taint them. I want a poison bottle registered next to the drinks, stackable to 16 because it is a consumable tool and not a full vessel. Its behaviour belongs in its own item class rather than in a plain material entry. Using the bottle on a PlacedDrinkVesselBlockEntity should mark the stored drink as poisoned, and the drink item needs a static check like GOTDrinkItem.isPoisoned so the drinking path can read that flag. The flag should probably live on the drink stack, so it travels with the drink.

Other pieces still need work: the vessel's use handling, applying poison when someone drinks, and probably a model, texture and lang entry for poison_bottle. The test should hold the bottle, use it on a filled vessel, and assert that the drink is poisoned. It should then use the vessel again with an empty hand and check that the player gets both drunkenness and the vanilla poison effect, and that the vessel is emptied.